FindBar carries noise that makes it harder to read: casts that change nothing, like `(PointF)null` on the zoom calls and an ImageButton cast just to call `setSelected`, plus an import that exists only for one of those casts. I want these cleaned out without changing what zooming or toggling an annotation button does.

In `onClick`, the zoom buttons call `zoomIn((PointF)null)` and `zoomOut((PointF)null)`. The cast only matters if the page view has another one-argument `zoomIn`/`zoomOut` overload that a bare null could also match. I still need to confirm that only one such overload exists; otherwise a plain `null` becomes ambiguous and won't compile. If it is clear, the cast and the `android.graphics.PointF` import both go. The related cleanups follow the same idea: null casts on `setSnapshot`/`setPage`, and casts on `getLayoutStrategy()` and `getPageManager()`.

In the annotation-button branch, `v` is already inside an `instanceof ImageButton` check. `setSelected` is declared on View, so `((ImageButton)v).setSelected(false)` can simply be `v.setSelected(false)` with the same dispatch. The `NotesHost` cast on the page view stays, because `refreshView` probably needs it.

There is no runtime change to test. The checks are a clean compile and a quick manual pass: tap zoom in, zoom out, and deselect an annotation button, and confirm they behave as before.